The PdfObject predicate `isCached()` is misleading. It returns true when an object is an indirect reference, and callers use it to decide whether to dereference through `getRoot()`. Rename it so that it says what it tests. Readers of font loading, forms and serialization should not mistake it for a caching check.

In PdfBaseObject, `isCached()` just returns whether the object is an instance of `Node2`. Every caller treats it as a test for an indirect reference. They unwrap through `getRoot().getChild()` or `getRoot().getValue()`, unregister the root, or set the root's dirty flag. In CidFontType2 the `CIDToGIDMap` entry is resolved this way. The `W` entry, when true, has its root unregistered from the encryption context and is replaced by a fresh reference. The name suggests some memoization layer, which is not what happens, and `createReferenceFromValue` refuses such values with a message about `IPdfObject`. So I rename the method to `isIndirectObject()` rather than adding an alias, keeping behaviour identical.

This is a pure rename, so I change the interface method, the base implementation and every call site together. That includes CidFontType2, the serializer, page, form, font, encoding and security code. I also update comments that quote the old name. Any other implementors or overriders of `PdfObject` still need checking so none is left overriding a method that no longer exists. Nothing needs a new test. Existing font and form tests should pass unchanged, and compilation is the main guard.